In the play scene, several fields have names that do not say what they hold. For example, bestDepth is the coin total of a stage, coinCount2 is the coins collected, and animFrame is the story page. Tests read these fields by name, so the assertions are misleading. The fields should get names that match their meaning, and the tests should read them under those names.

PlayScene keeps the stage's coin total in bestDepth and the coins collected so far in coinCount2. Its own comment already says bestDepth is raised to coinCount2 and that 5000 is added to score when the two match at the exit. Other fields have the same problem: animFrame is the story page, animFrame2 is the jump length, canRetry2 probably tracks whether the stage is loaded, and the comments point to updateEffects2, which handles ropes. The tests read fields reflectively by string. KeyStageTest's message "2 coins of 10, 2 of 100" is checked against "bestDepth", which reads like a bug.

I rename the fields to what they mean: coinTotal, coinCount, storyPage, jumpFrames and stageLoaded. I also fix the comments that mention updateEffects2. Because the test helpers look fields up by string, the compiler won't catch a stale name. Every Midlet.num and Midlet.flag call has to be updated along with the fields. That covers KeyStageTest, FinishTest and StoryTest, plus the respawn and help/quit flags in the other tests, and any other test still needs a grep to be sure. The assertions keep their values, such as 4 for the coin total and 2 for the coins collected. That pins down that the rename changes no behaviour.